Null and threading checks across the app still go through the old precondition helper in the checks package. Every call site should use the util precondition helper instead, so the project relies on one implementation. The checks and the messages they report must behave as before.

RalvaZoOptionSheet's OptionAdapter constructor checks items and selectedItem with Preconditions.checkNotNull, imported from checks, before assigning each field. Several other classes use the same helper, and two use checkNotMainThread or check(int): ColorAdjustment, the metro entities request, RalvaZoIndicatorsFragment, SslRetryContinuation, ImageCollectionResolver and CropResultCallback. I am moving all of them to util.Preconditions2. A blanket switch is better than wrapping the old class, because the old dependency would otherwise stay around.

The work per file is only an import change plus renaming the call sites. The argument names passed as messages stay the same, and so does the order of checks and assignments. In ImageCollectionResolver the observer is still attached before the images check runs. I still need to confirm that Preconditions2 offers the same overloads and throws the same exception types. A test should construct OptionAdapter with a null items list and with a null selectedItem, and check that each throws and names the right argument.